The inline chat gutter icon singleton keeps per-editor icon information in its gutterIcons map, but nothing removes an entry when its editor is closed. Over a session the map grows and holds on to editors that no longer exist. Separately, the popup positioned to the right of the caret is often rejected, because the empty-space check treats the whole selected range as the area to keep clear. Editors should be forgotten once closed, and the right-side popup should be used whenever the caret line has room.

Right now the private constructor of InlineChatGutterIcon does nothing, so entries in gutterIcons stay in the map after their Editor is released. That keeps disposed editors reachable. I want the singleton to register an EditorFactoryListener when it is built and, in editorReleased, remove the released editor from gutterIcons. I pass ApplicationManager.getApplication() as the parent disposable so the listener lives as long as the application, which matches the lifetime of the singleton. editorCreated stays empty. It is probably worth checking that gutterIcons is safe to touch from the thread that delivers release events, and whether any highlighter or icon object also needs disposing beyond dropping the map entry.

For placement, the right-hand candidate point is built at caretPoint.y, but hasEnoughEmptySpace is passed the span from the smaller to the larger selection endpoint y, plus one line height. A multi-line selection makes that band tall, so the right point is easily rejected even when the caret line itself has space. I narrow both bounds to caretPoint.y so the check lines up with where the popup actually anchors. A test should check that closing an editor removes its entry, and that a multi-line selection whose caret line has free space on the right still gets the right point.